In HintAdapter, the text views are looked up as a plain View and then cast to TextView. This is verbose and inconsistent with the typed lookups used in other parts of the app. The lookups should use the typed form so the code reads cleanly and the style matches across the project, with no change in behavior.

Right now getDefaultView and getCustomView both call inflateDefaultLayout and fetch android.R.id.text1 with findViewById<View> followed by an explicit "as TextView" cast. Since findViewById is generic, asking for TextView directly returns the same object already typed. That drops the redundant cast and reads the way the rest of the Kotlin code should. I'm making the same cleanup in ClaimStepExpandableListElement, where button_attach_cai is still cast by hand even though button_download_cai next to it already uses the typed call.

Behavior should stay the same in practice. The generic form probably still does an unchecked cast internally, so a view that isn't a TextView would still fail at runtime. Nullability is also worth a look, because the result is treated as non-null just as before. No new test is strictly needed. Any existing check that the hint shows with empty text, and that items render their toString with an empty hint, should still pass unchanged.